The static inflate and bind factories on our data-binding classes start with a line that reads d.a from com.microsoft.clarity.Z.d into a local DataBinderMapperImpl named mapper, which is never used. This ties every binding class, FragmentEditProfileBinding among them, to an unclear third-party class and adds clutter plus an unused-variable warning. The factories should depend only on androidx data binding and the layout, and inflate and bind views exactly as they do now.

In FragmentEditProfileBinding, each of inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) first assigns d.a to a local mapper. The comment calls it "makes sure the binder mapper is loaded", but mapper is never passed on. Each method then forwards to its overload with a null component, so the real work happens there. The only effect of the read is probably to trigger static initialisation of that outside class. I plan to delete the three assignments and the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d, and keep the forwarding calls and their explanatory comments as they are. I prefer this to moving the read into one shared helper, because that would keep the dependency for no visible gain.

The same assignment appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the shimmer, medal, score and uploaded-video bindings only import the same two classes. I am cleaning them all together so the dependency goes away completely. TransactionFragmentBinding has a comment that says the mapper value is read but not used. Once the read is gone, that comment no longer describes the code, so I need to delete or rewrite it. The one risk is that something relies on loading d early. I still need to search for other users of d.a and confirm where the binder mapper is actually registered. A test should inflate each layout through these factories, with and without a root, and call bind on an inflated root. It should check that a binding comes back with the expected views set.